The loading-dialog field in the coupon-list AsyncTask is named `loadingDialog1`, and the same is true in the other coupon screens. The trailing "1" suggests a second dialog that doesn't exist, which makes the code misleading. Rename it consistently across these screens, with no change in behaviour.

In MerchantCouponListActivity, MyAsynTask keeps its progress dialog in a field called `loadingDialog1`. It is assigned from LoadingDialog.show in onPreExecute and dismissed in onCancelled and onPostExecute. It is the only dialog in the task, so the numeric suffix means nothing, and a reader could go looking for a `loadingDialog` or `loadingDialog2` that isn't there. The same naming appears in MyCouponActivity2, NearByCouponActivity, CouponListFragment and CouponDetailInfoActivity. I'll rename all of them to `loadingDialog` at once so the screens stay consistent.

This is a pure rename, so every reference in each class has to move together or the build breaks. In CouponDetailInfoActivity the field belongs to the activity and is also used in onDestroy and in two anonymous tasks. Here, dismissal stays unconditional, as it is today. In MyCouponActivity2, NearByCouponActivity, CouponListFragment and CouponDetailInfoActivity's onDestroy it stays behind its existing null check. There is no behavioural test to add. A successful compile and a quick check that the loading dialog still shows and dismisses should be enough.